The action that prepares a group talk extension no longer fits the shared partner-state, ticket-helper and effect types, which have been renamed across the group talk code. Its sibling actions already use the new names, so this file is now the one that breaks the build. Please bring it in line so the extend flow builds again and behaves exactly as before. It should still return silently outside an ongoing talk and on a failed user fetch. Each ticket-check outcome should still produce the same dialog, sheet or error, with the same values.

Today `PrepareForExtendTalkAction` takes a `Selector<PartnerStateSnapshot>` and reads the state through `partnerUiState()`. It returns early for `Idle`, `Joining` and `Terminated`, and only acts in `ActiveTalkState`. There it calls `fetchMe` and returns silently if that fails. It then asks `ticketHelper.checkTalkTicketBalance` about the Extend action using the named arguments `useCase` and `actionType`. It maps the result as follows. `SufficientBalance` calls `error`. `NotificationResult` becomes either `TicketExchangeDialog` or `TicketPurchaseSheet`, passing `talkTicketPrice`. `ExtendSuccess` becomes `TicketConsumeSheet` with `consumeTicketCount`.

The model around this file has been renamed. `InitializeRemoteUserSessionsAction` and `TerminateSelectorMerger` now select a `PartnerSelection` and read `.uiState`. They match on `PartnerUiState.RoomState.Ongoing` instead of `ActiveTalkState` and `Join.Active` respectively. `GroupTalkOngoingEngineActionCreator` makes the same switch and now exposes its dependencies as public `val`s, so `creator.meRepository` and `creator.ticketHelper` can be reached from here. This file still uses the old names, so it no longer matches what exists. The helper's result subtypes, its parameter names and the effect classes appear to have been renamed in the same sweep. I still need to check their declarations to confirm `info`, `type`, `Notification`, `SuccessExtend` and the three long `OpenPairsStoreItem…ForGroupTalkTicket` effect names, with their `price` and `ticketBalance` parameters.

I considered adding typealiases or a small adapter so the old names keep working. I'm not taking that route. The sibling actions were edited in place, and keeping two vocabularies for the same states and effects would make the exhaustive `when` blocks harder to read. Renaming in place keeps the file consistent with its neighbours. It also lets the compiler check that every branch of the sealed hierarchies is still covered.

The behaviour has to stay the same. The early return covers the same three states. `fetchMe`, not `reloadMe`, is still the call. The `SufficientBalance` branch must still throw with "GroupTalk shouldn't be started here". The notification `when` must still be exhaustive over `PointExchangeDialog` and `PointPurchaseDialog`, with `pointProducts` forwarded only to the purchase sheet. One point needs care. The consume sheet now takes a parameter called `ticketBalance`, while the existing comment says `result.value` is the number of tickets to consume. I'll keep passing `result.value` unchanged. It is unclear whether the new parameter name reflects a change in meaning, so I'll check the effect's consumer before relying on that.

Because the helper is called with named arguments, the new names must match its signature exactly. Otherwise the call fails to compile. I'll keep the argument values the same: `DirectPurchaseLogInfo.GroupTalkExtend`, `me`, and `ActionType.Extend`. Other callers of `checkTalkTicketBalance` and of the renamed effects probably need the same update, and I'll check them while I'm at it. The UI code that handles these effects probably also has to match the new class names.

A test should pin down the following. In `Idle`, `Joining` and `Terminated` nothing is fetched or notified. In `Ongoing`, a failed `fetchMe` leads to no notification. A `SufficientBalance` result throws an `IllegalStateException`. Each notification subtype maps to the right effect, with the point balance and price carried through, and with `pointProducts` on the purchase sheet. `SuccessExtend` emits the consume sheet carrying `result.value`. A test should also check that the helper receives the Extend type and the `GroupTalkExtend` log info.